The reminder loaders no longer match the view model they read from. Its repository, sync, canceller and live-data members now go by different names, so the filter loader fails to build. It should use the current members and keep exactly the same loading behaviour.

The loader does three things, and they must stay in this order. First it calls sync(false) and reads the DEFAULT reminders into an ArrayList. If that list is empty, it cancels the summary notification, calls sync(true) and posts the synced event. Finally it posts the list to one of two live data, chosen by includeDone. The view model has moved these roles to other members: reminderService's sync becomes remindersRepository.execute, reminderRepository becomes alarmRepository, alarmCanceller becomes scheduler, syncedEvent becomes mutableReminders, and allReminders/filteredReminders become mutableSelected/mutableCount. ReminderListLoader needs the same mapping, and I'll keep both consistent.

This is a straight mapping. I'm not adding adapters or compatibility aliases on the view model. Two points still need a look. The name mutableCount is unclear for something that receives a list, so I'll check its type accepts the ArrayList. I also need to confirm that execute takes the same boolean meaning as sync. A test should cover both branches. With an empty repository, it should check the cancel, then execute(true), then the event, and that the empty list still reaches the target chosen by includeDone.